In the part details screen, the override that uploads the selected images no longer matches the callback name used by the upload-sign/result-verify contract. The activity has to implement the contract's current callback name so that uploads still run after a sign is fetched.

The activity overrides startUpload(). That method reads the user info from the presenter, falls back if user_id is empty, and uploads the chosen images. The nearby comment on onAuthEmpty says the upload needs a sign first and that startUpload then repeats the same upload for imagePath. The interface this activity implements (probably ResultVerify… or a related upload contract) now calls this hook onComplete. So the override has to be renamed, or @Override stops compiling and the re-upload after the sign is fetched would no longer be reached.

I am renaming the method itself. I am not adding a forwarding method, because keeping two entry points would only confuse callers. The comment gets updated to the new name. Other call sites in this file or in presenters that still call startUpload need a look and must be updated too. A test should check that after get_upload_sign returns, onComplete fires and the pending imagePath upload runs exactly once.